AppUtils has four different methods that all just return isVip (isAdFree, isAdsRemoved, adsDisabled, shouldSkipAds), plus interstitialsDisabled, which only returns isAdRestricted. Every ad check should ask the one real question directly, so readers do not wonder whether the aliases differ.

Right now AppUtils.isAdFree, isAdsRemoved, adsDisabled and shouldSkipAds all return isVip(context). interstitialsDisabled returns isAdRestricted(context), which is true when adb is on or the device is rooted. Callers use them at random. AdManager uses adsDisabled and interstitialsDisabled, MainActivity uses isAdFree, NativeAdDialog uses shouldSkipAds, and GameActivity uses isAdsRemoved. The names suggest separate rules that do not exist. I remove the aliases and point each caller at isVip or isAdRestricted. I note on the remaining isWatermarkFree comment that ad callers ask isVip.

I could instead keep one alias such as isAdFree. But isVip already says exactly what decides the behaviour, and MainActivity already pairs isAdFree with isAdRestricted. Every condition keeps its meaning, including the negations in MainActivity and GameActivity, so behaviour stays the same. The compiler will catch any caller I miss. The existing AdManager reward tests should still load and show rewarded ads for each mediation with VIP off.